Header and inline comments in the screen sources still carry internal job labels such as "J17", "J26", "J21" and "J30". These labels mean nothing to someone reading the code. Remove them so the comments describe only routes, content kinds and components.

The box editor screen's header comment names the route, box/{boxId}/edit?room&parent, and RouteContent kind 6. It then appends a "J17" tag. The lambda inside the scaffold has a comment calling the photo part "J26, BoxPhotoEditor". Neither tag tells a reader anything the surrounding text doesn't already say. The expiring-items, storage, add-container and notifications headers use the same tagging. The notifications header also has a "(lists)" prefix and says "job J28". I'm stripping the tags across all of these rather than explaining them, because they point nowhere a maintainer can follow.

The edit is comment-only. The surrounding text stays as it is, and nothing about BoxPhotoEditor.show, viewModel::setNewBoxImage or the body call changes. Because nothing functional moves, no test applies. The one check is that the project still compiles and that the comments read naturally where the tags were removed, with no stray semicolons or parentheses left behind. Other screens should get a grep for remaining J-numbers.